OrderManager has small readability problems. In the tax lookup, the IDs returned by the account.tax search are held in a variable named po_ids, which reads as if they were purchase-order IDs. Two callFinished handlers also cast the result to XMLRPCFault into a local that is never used. Clean these up so the code says what it does, with no change in behaviour.

The tax lookup searches account.tax through client.callEx("execute", ...). It then passes the returned IDs back to a "read" call together with the fields name, type_tax_use, type, amount, active and price_include. Calling that array po_ids is misleading, probably a leftover from copied purchase-order code, so I'll rename it tax_ids at both places it is used. In the two callFinished handlers, the XMLRPCFault branch builds a fault local and never reads it. I'll drop the cast and leave the branch empty, which keeps the control flow exactly as it is now.

I'm doing this in step with similar tidying elsewhere: two doubled casts in ProductsManager, misnamed loop and local variables there and in CustomerManager, and Prefs.PRIVATE_MODE switching from a literal 0 to Context.MODE_PRIVATE. I'm not adding fault logging here, because that would change behaviour and belongs in its own change. Nothing observable should differ, so there is no new test to write. The existing flows for tax loading and order reads just need to keep working, including the silent fault path.